The note, question and news list fragments are hard to read. They build their adapters, presenters, header and footer views and scroll listeners from a context field with the unclear name `context2`. They end pull-to-refresh with a bare `a()` call on the SpringView. Someone reading `showNotes` or `showCount` cannot tell what that call does or which context is meant. The fragments should use the ordinary context name and a call whose name says it finishes the refresh and load. Behaviour must stay the same: the same order of calls, the same footers, the same loading.

Today `MineNoteFragment` builds everything from `context2`: the `LinearLayoutManager`, `MineNoteAdapter`, `NoteListPresenter`, `LoadHeaderView`, `FooterView`, each `LoadMoreScrollListener`, and the `IntentLauncher.openSendNote` call. `showNotes` and `showCount` first call `svMineNote.a()` to release the refresh header. Only after that do they add rows or set the footer. The name `a` says nothing, so the comments around it have to explain that it releases the header. `context2` gives no hint whether it differs from the usual fragment context.

I plan to point every one of these uses at `context`, which is probably the field `BaseFragment` provides, and to replace `a()` with `onFinishFreshAndLoad()` on the SpringView. I need to confirm that `context` exists in `BaseFragment` and holds the same object `context2` held. If it is set later or to something else, the constructors in `initView` could get a different or null context. I also need to confirm that `onFinishFreshAndLoad()` is available on the SpringView class in use and does what `a()` did.

I am doing this as a rename across all the fragments at once rather than adding an alias. An alias would leave two names for one thing. `MineQuestionFragment`, `NewsImageFragment` and `ClassQuestionFragment` use the same pattern and change together, and probably other callers do too, so I have to search the whole project. If one `a()` or `context2` is left behind, the build breaks wherever the old names no longer exist. The rename only touches names. `ClassQuestionFragment` still builds its layout manager from `getActivity()`, and I leave that as it is. The order of calls stays as it is in each method. In `MineNoteFragment` that means: release the header, add the data, update the empty view, then attach either a new scroll listener or a footer. The user id is still read from `appHelper` at load time.

A test should check three things. After `showNotes`, the header is released before rows are added. When `loadMoreEnable` is false, a `FooterView` is set. `showCount` releases the header, sets the footer and updates the empty view. A further check in `initView` should confirm the adapter and presenter get a non-null context, so the switch from `context2` to `context` does not hand them null.